NotificationTopicConsumer toggles the announcement push topic through opaque internal calls into the Firebase messaging instance and task chain, with unclear names and numeric arguments. These are fragile and hard to review. It should use the public Firebase Messaging and RxJava APIs instead. The behaviour should stay the same.

Today accept checks whether announcement push notifications are enabled in the response's notification settings. Depending on that, it reaches into the messaging instance returned by FirebaseMessaging.c() and chains onSuccessTask on its k field. It passes k1.q_2("announcement", 4) or k1.p_2("announcement", 4). Reading it, I can only infer that these mean subscribe and unsubscribe, from the log messages next to them. The consumer interface is imported under the unclear name yg.c_2. I'm replacing these with FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic. Those are the documented calls and express intent directly. I'm also aliasing RxJava's Consumer as c_2 so the class declaration stays untouched.

The comment about the topic change only being queued still holds, since both public calls return a Task that nobody waits on. The same goes for the logging order. Sibling classes like TokenSyncConsumer and CallbackSingleObserver are moving to the same public RxJava and Firebase APIs, so the presenter's subscription types must line up. A test should verify that enabled and disabled settings call subscribe and unsubscribe respectively, with the topic "announcement", and log the matching message.